The hemisphere and info code in SkyView is hard to follow because its names say the wrong thing. The view's rotation and tilt angles are stored in fields called x and y. The time-zone offset in fillInfo is called emptyHrs. The Julian day used for the local-time display is called jdGmt. The hemisphere radius and its tilt-squashed vertical radius are called gridStepNS and gridStepEW. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the rotation and tilt key handling and every computed time.

Today the hemisphere view keeps its state in two private int fields named x and y. The comment above them says they are the rotation and tilt angles. They are zeroed at initialisation. The LEFT and RIGHT keys change x by 5 with % 360, and UP and DOWN change y by 2, clamped to 0..90. In paint, x goes into every SkyPoint.project call as the rotation. y goes into cos and sin to squash the vertical radius and to lift the sun and moon icons. Anyone reading paint sees x and y next to ScreenPoint coordinates like p1.x and p1.y, and they look like screen positions, which they are not.

The same problem runs through fillInfo. emptyHrs is the local zone offset as a fraction of a day. It comes either from field differences between now and gmt, or from gmtOffset / 24. It is subtracted from the Julian day and added back to every rise, set and moon-event time. The name says nothing about that. Worse, jdGmt is jd plus the offset, so it is the local Julian day, and it is used exactly for the local dateText. The name points the opposite way. In the hemisphere block, gridStepNS is really min(diameterEW, diameterNS), the disk radius. gridStepEW is that radius times cos(tilt), the vertical radius of the tilted ellipse. Neither is a grid step: the loop divides them by 4 to get the grid ellipses.

So the fix is renaming only. x becomes rotation, y becomes tilt, emptyHrs becomes zoneOffset, jdGmt becomes jdLocal, gridStepNS becomes radius, and gridStepEW becomes tiltedRadius. I could go further and pull the projection arguments into a helper, or restructure how the offset is derived. But that would mix a behaviour risk into what should be a change that is clearly safe to review. The existing comments that mention "the tilt angle y" and "x can range from -355 to 355" need rewording so they refer to the tilt and the rotation, or they go stale at once. prCenterNSX is computed with the same expression as the tilted radius. I am keeping it as it is in this pass and only updating its expression to the new names. Whether it should simply reuse tiltedRadius is a separate question for later.

The main hazard is shadowing and missed references. x and y are short names. I need to check every method in the file for locals or parameters called x, y, rotation, tilt or radius. If a local rotation or radius already exists in paint or the key handler, the rename would silently bind to the wrong variable. Qualified uses like p1.x belong to ScreenPoint and must not change. The fields are private, so no other class can refer to them. Other view modes in paint may use x or y locally, and those should be looked at before renaming.

Nothing else has to change. The SkyPoint.project signature stays the same, the same argument values are passed in the same order, and the comment on fillInfo's offset arithmetic still holds.

A test should pin down that output is identical. For a fixed calendar, gmtOffset and location, fillInfo should give the same dateText and messages before and after. In the key handler, repeated UP presses should stop the tilt at 90 and DOWN presses at 0, and the rotation should step by 5 and wrap through % 360 in both directions. A render check of the hemisphere at a nonzero tilt and rotation would confirm that the projection inputs were not swapped.